The ranking pyramid views, the statistics screen, the player result item and the medical certificate list all use member names on ConstraintLayout guideline params, Glide request options and Timber that are unclear and probably do not match those libraries' public APIs. As a result the code is hard to read and likely does not build against the real libraries. Each call site should use the libraries' real names. Behaviour must stay the same: guidelines are positioned and animated by percentage, and avatars load uncached, circle-cropped, with a default image as placeholder and on error.

In RankingPyramidViewTennis, the guideline code reads and writes a field called `c` on `ConstraintLayout.LayoutParams`. It centres guideline hh in the current band at beforePercent + currentPercent / 2. In `moveGuidelines` it either animates the value over 2000 ms with an AccelerateDecelerateInterpolator, starting from the current value, or sets it directly, and in both paths it reassigns layoutParams so the value takes effect. The avatar loader chains `DiskCacheStrategy.b`, `e0(true)`, `U(...)`, `i(...)` and `RequestOptions.l0()`. None of these names is clear, and they probably do not exist on the real ConstraintLayout or Glide types. The fix is to call the documented members: `guidePercent` for the percentage guideline position. On the Glide side that means `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, `placeholder` and `error` with the same male avatar drawable, and `circleCropTransform()`, which fits the CircleImageView target.

I could pull the repeated Glide chain into one shared helper, since the same pattern also appears in RankingPyramidView, StatisticsFragment, PlayerResItemView and MedicalCertificateAdapter. I'm keeping each call site as it is and only swapping names, though. The drawables differ from site to site, and a straight rename keeps behaviour easy to check. The same renaming has to happen in those other files, and StatisticsFragment's `Timber.a` calls become `Timber.d`. I'll also need to search the rest of the project for more uses of these names.

The right guideline is nullable, so the safe calls (`rightParams?.guidePercent`) have to stay. The animator must still start from the current `guidePercent` so that repeated binds continue smoothly from wherever the guideline is. A test should pin down a few things. Guideline hh should land at the band midpoint, for example 0.1 + 0.3 / 2 = 0.25. The non-animated path should leave both guidelines at beforeBar. After the animation ends, the final value should equal the target. For images, an instrumented check that a failed URL shows the default avatar would cover the error option.